Tapping a linked item's icon should toggle its title between the IBAN's alias and its number. The Iban model no longer exposes the alias under its old accessor name, so this click handling no longer builds. It needs to read the alias through the model's current accessor and keep the same toggle behaviour.

Right now the listener looks up the Iban by the number stored in the view's tag. If getAlias() is empty it leaves the title alone. Otherwise it compares the title's plain text with the alias and switches between the alias and getNumber(). The alias value now sits behind getName5() on Iban. That name is unclear, but it is the accessor the model provides. This looks like part of a broader accessor rename across the models, since Currency's getEnglishName() has become getName() elsewhere.

I will only swap the three alias reads for getName5(). I won't add a local helper or wrapper, because the logic itself is unchanged. The empty-alias early return, the comparison and the toggle stay exactly as they are. I still need to search the project for other getAlias() callers that must move too. A test should check that a non-empty alias flips the title from alias to number and back, and that an empty alias leaves the title untouched.